When an audio file fails to load, either from a path or from the bundled assets, the player object leaks. It is never released, and an asset descriptor can be left open. After such a failure, the player should end up as if nothing had been loaded: resources freed and the error still passed to the caller. Separately, calling pause when nothing is playing (for example, after a stop or a failed load) should do nothing quietly instead of misbehaving.

Both loading methods create a new MediaPlayer, attach the completion listener, set the data source and call prepare. Only on success do they set the state to PAUSED. If setDataSource, openFd or prepare throws IOException, the state stays STOPPED. The stop path probably skips work when already STOPPED, so a half-built player is never released. In the asset variant, the AssetFileDescriptor is closed only after setDataSource returns, so an exception from setDataSource leaves it open.

I want to catch IOException around the loading steps, release the player, null the field, and rethrow, so callers see the same exception as before. I prefer this over routing cleanup through stop(), because stop() keys off the state, which is still STOPPED here. For the asset case I declare afd as null before the try and close it in the catch only if it was opened. One edge needs care: if prepare throws after afd.close() already ran, the catch closes it a second time. That should be harmless, because closing an already closed descriptor is probably a no-op, but it is worth confirming.

pause() currently returns early only when the state is PAUSED. While STOPPED, it would go on to pause a player that may be null, especially after a failed load. Checking against PLAYING instead covers both cases. A test should make a load fail and check that the exception propagates and that a later pause or stop does not throw.